The drag movement-data class still refers to the collection helpers through an old holder class. That helper code now lives under a different class in the app's collections package, so the reference is stale. The drag code should call the current helper so it builds and keeps its movement validation.

MovementDataKt builds VALID_MOVEMENT_PAIRS, the allowed (previous, current) action pairs. It does this by calling cartesianProduct on CollectionExtKt, which it imports from app.collections. The app's own collection extensions now sit in app.collections.CollectionsKt. That class also holds randomEntry, the swap helpers and the others, so I point the call there. This file already uses kotlin's CollectionsKt unqualified for listOf. Importing the app class under the same simple name would clash, so I qualify the app one fully and drop the stale import. Renaming the kotlin one instead would touch more lines for no gain.

The inputs stay the same: previous actions 0 and 2, current actions 2 and 1. I still need to check that the new class exposes cartesianProduct with the same signature and pair ordering. A test should pin the resulting set to the four pairs (0,2), (0,1), (2,2) and (2,1). It should also check that a disallowed transition such as (1,2) is absent.